The sightseeing detail screen has several small defects. It crashes on launch when no sightseeing name is passed in the intent. The video, play and photo buttons can reappear after the loaded details have already hidden them. The similar-hotels section loops over the wrong list. A failed review-vote fetch can show stale vote data, and a successful fetch can leave the vote count hidden. When a shortlist add or remove fails, the stored state and the icon are left inconsistent. Removing an item shows the "added" message. Each of these should behave correctly and consistently.

When the activity is created, it reads "sightseeingName" from the intent and passes it straight to Html.fromHtml before setting the toolbar title. If the extra is missing, that value is null, and I expect fromHtml to fail on it. I only want to set the title when the value is present, so a missing extra leaves the title as it is instead of crashing.

The visibility of the video, play and photo buttons depends on timing. In setup, a Runnable is posted with a 300 ms delay, and it unconditionally makes all three buttons visible. The comment says feedSightSigingDetailValue hides them later according to the data. If the details arrive within those 300 ms, the delayed Runnable runs after the hiding and makes the buttons visible again. Moving or cancelling the post is one option, but the simplest fix is to check sightseeingDetailsData inside the Runnable and show the buttons only while it is still null. After binding, feedSightSigingDetailValue stays in charge. I'll update the comment to match.

The similar-hotels builder inflates similar_hotel_layout rows but loops over getNearByHotels().size(). The row count is then wrong whenever the two lists differ in length. If the body indexes the similar list, this also risks an index error. It should loop over getSimilarHotels(). I should confirm that the rest of that loop body reads from the same list.

In the review-vote task, doInBackground assigns reviewVoteData only when the response is non-null and not an integer code. Otherwise reviewVoteData keeps whatever an earlier run stored, and onPostExecute shows stale likes. mException is not reset either. I'll set both to null at the start of doInBackground and correct the comment. In the success branch, the vote count text is set but its visibility is never set, so I'll make txtReviewVotesCount visible there. I'll need to check what the else branch does with that view.

The shortlist failure handlers are the most tangled part. On a failed add, the code removes the local DB row but then sets shortlistRowId to that same removed rowId, so the model points at a row that no longer exists. The correct rollback is to set shortlistRowId to -1, set isShortListed to false, and switch shortListIcon back to the unselected drawable. On a failed delete, the code re-inserts the row but sets shortlistRowId to -1, which is backwards. Assuming insertShortlist returns the new row id, I'll store that value, set isShortListed to true, and restore the sightseeing-selected icon. I need to verify that return type and that the two drawable names match the ones the normal toggle path uses. The success handler for delete reuses short_list_success, which is the wrong message. It should use a removal message, and I need to make sure a short_list_removed string resource exists or add one.

For tests, I want to cover several cases. Launching without the extra should not crash. Details bound before 300 ms should keep the buttons hidden. The similar-hotel row count should equal the size of the similar list. A vote fetch that returns an integer code after an earlier good fetch should show the default state. A forced shortlist add or delete failure should leave the model flag, the row id and the icon all consistent with the DB. A successful remove should show the removal toast.